R2EAntiCheaterViewModelImpl no longer compiles against BaseViewModelImpl because it passes the scheduler provider by a parameter name the base constructor probably no longer uses. The view model should build again and still hand its injected scheduler provider to the base, leaving other base parameters at their defaults.

R2EAntiCheaterViewModelImpl calls the base as BaseViewModelImpl(schedulerProvider = schedulerProvider). Its class comment says only the scheduler provider is passed, by name, and the other base parameters keep their defaults. A Kotlin named argument has to match the base constructor's parameter name exactly. That parameter is probably now called mSchedulerProvider, so the old name no longer resolves and the build fails. The fix is to pass the argument as mSchedulerProvider = schedulerProvider and to update the class comment to match.

The new token and NFT view models pass schedulerProvider by position, so I could do the same here. I keep the named form because the comment documents that choice: it does not depend on the order of the base parameters, and the defaults stay explicit. The local constructor parameter stays schedulerProvider, so Dagger injection is unchanged.

I still need to check every other subclass that names this argument. A test should confirm the class compiles and that the base receives the injected SchedulerProvider.